The parameter names in GsonJsonParser say nothing about what the arguments are. fromJson takes a String called str, and the two toJson overloads take an Object called obj. Someone reading the code, or reading parameter hints in an IDE, has to infer the roles from the method names. I want names that describe each argument: the JSON text to parse, and the source object to serialise. The same cleanup is under way in neighbouring classes. Behaviour, signatures and types must stay exactly as they are, so callers and the patch dispatch are unaffected.

GsonJsonParser implements JsonConverter with three methods. fromJson(String str, Class<T> cls) calls gson.fromJson unless PatchProxy.isSupport routes the call to accessDispatch with id 7802. toJson(Object obj) and toJson(Object obj, Type type) follow the same pattern with ids 7804 and 7805. The only problem is readability. The names str and obj are generic placeholders, while the comments already explain the unchecked cast and why the Type overload keeps generic parameters.

I'm renaming str to json in fromJson, because it is the JSON text being parsed. In both toJson overloads, obj becomes src, which is the role Gson gives to the object being serialised. I'm keeping cls and type since they are already clear. I'm renaming only parameters, not methods or types. Java parameter names are not part of the signature, so JsonConverter and every caller compile unchanged. Adding wrapper methods or changing the interface would be more than this needs.

The main risk is a missed occurrence. Each name appears several times inside the single-line return expressions: in the isSupport argument array, in the accessDispatch argument array, and in the final gson call. Every occurrence has to change together, or the code either fails to compile or, in the worst case, binds to some other identifier. I'll check that no field or local named json or src already exists in the class, so the new names can't shadow anything. The Class[] arrays, the return types and the numeric ids must stay exactly as they are, because the patch dispatch matches on them. AppData is getting the same treatment (str to url, i to index, j to id, including the comment that mentions j), so the naming should stay consistent across these files.

Behaviour does not change, so no new test is required. The existing round-trip checks should still pass: fromJson of a serialised object returns an equal object, toJson(src, type) keeps a List's element type, and the patched and unpatched paths give identical results.